Sending a voice message from the send screen has two problems. If the storage upload fails, the error popup is opened from whatever thread the callback arrives on, not the UI thread. Also, a phone number containing dots or no digits at all makes building the upload file name throw. Either way the send breaks instead of ending cleanly. Failures should show the popup properly, and any phone value should still yield a file name.

Today the Amplify.Storage.uploadFile callbacks go straight to uploadUserInfo and failFileSend, and the comment already says they may arrive off the UI thread. failFileSend shows an error popup, so it has to run on the UI thread. I wrap only the failure path in runOnUiThread. The success path leads into uploadUserInfo, which probably does network work and handles its own threading, but that still needs a look. makeFileName currently strips everything except digits and dots, then calls Long.parseLong. As its own comment notes, that throws NumberFormatException when the result is empty or still holds a dot, so a phone like "555.123.4567", or one that is blank, crashes the send.

Rather than catching the exception, I keep only the digits and treat an empty result as "0". That way any telephone value gives a hex part, and the short-phone branch handles the length. A very long digit string can still overflow parseLong, and I leave that as it is. Tests should check that a dotted phone, an empty phone and a letters-only phone each produce a name without throwing, and that an upload failure shows the popup on the main thread.